The pull-to-refresh list field in the worklist screens (ValWorklist, MyWorklist and WorklistQuery) is named `ptolv`, an unclear abbreviation. Anyone reading the refresh, back-key and message-handler code has to stop and work out what it is. It should get a descriptive name, and the name should be the same in all three activities so the shared pattern reads alike. The rename is for readability only. Refresh, paging, the back-to-top view and how the dialog behaves must stay exactly as they are.

In each of these activities, the `ptolv` field holds the PullToRefreshListView found by R.id.worklist. InitView sets it up with an OnRefreshListener. It also takes the inner ListView from getRefreshableView() and attaches the back-to-top ImageView. Later code calls onRefreshComplete() on it from two places. One is the dialog's key listener when back is pressed, which in ValWorklist is checked as `keyCode == 4` and in the others as KEYCODE_BACK. The other is the handler branch that calls check() after a page-1 load. Nothing here is broken. The name `ptolv` just tells a reader nothing.

I'll rename it to `pullListView`, which says what the widget is. I won't rename `listView` or `lv`: those hold the refreshable inner list, and keeping them apart from the outer pull widget is the whole point. I'll also leave the other differences between the files alone, such as ValWorklist's `listView` versus `lv` elsewhere and `4` versus KEYCODE_BACK. Folding those in would turn a pure rename into a change in behaviour to review.

Because this is a field rename, every use has to change together in the same file. That means the declaration, the assignment in InitView, setOnRefreshListener, getRefreshableView, setBackToTopView and both onRefreshComplete calls. Any use I miss fails to compile, so the compiler catches it. I should still search each file, and the rest of the project, for any leftover `ptolv`, including in comments. No test pins down a name, but a quick manual check is worth doing. Pull-to-refresh should still end its spinner after a reload, and pressing back while the dialog is up should still clear the refresh state.